The review screen that shows every answer after a test gets each question from a lookup that pairs the question with every row of the question-test table. It then picks one row by position. This is wasteful, depends on row order, and leaks cursors. Each page should load exactly its own question and test row.

Right now getTestQuestions looks up the question id for a test slot. It builds a query joining MST_Question and MST_QuestionTest, but the only condition is on qs.QuestionID, with the id pasted into the SQL string. Nothing limits qt, so the result holds the same question once for every MST_QuestionTest row. ViewAllAnswerPagerAdapter copes by reading answers.get(position-1). That only works if the cross product comes back in slot order, and it builds a large list for each page. Fields that come from the test row, probably the user's answer, depend on that order.

I'll add qt.QuestionTestID = ? and pass both values as bound arguments instead of joining strings. The result should then be a single row, so the adapter switches to get(0). I'm keeping its questionOrder[position-1] lookup unchanged. Cursors that are never closed here and in LanguageDbHelper get closed too. A test should check that one slot returns exactly one question carrying that slot's own test data.